Team crests that are still waiting to download misbehave. Calling getTeam for a team that is already queued should just return the abbreviation badge, report it as a placeholder, and leave the queue alone. Instead it carries on into the normal file path. The download queue is also shared between the caller's thread and the background worker without coordination, so two workers can start or a newly queued team can be stranded. Download streams are left open when a read or write fails. Crest loading should be consistent, start at most one worker, and not leak streams.

Today, when getTeam finds the team in queueteam, it sets orig to false and assigns a createTeamAbbr badge to drawable. It does not return at that point. It falls through to building the File for the team id and the rest of the lookup, which probably can replace the placeholder or queue the team a second time. The contract in the Javadoc says a generated badge means orig is false, which tells callers the drawable is a placeholder. So the queued branch should return the badge immediately.

The larger problem is threading. exists() and getTeam() read and append to queueteam on the caller's thread, while next() removes from it on a worker thread. startQueue() sets queuestarted only inside run(), so there is a window after the thread is created but before it runs. In that window a second exists() call still sees the flag as false and starts a second worker. At the other end, next() sees both lists empty and clears the flag. A team queued between that emptiness check and the clear ends up with no worker running and nothing to start one.

My plan is to make exists(), getTeam() and startQueue() synchronized, and to set queuestarted before the thread is created. In next(), I will take the lock only around the two points that touch the shared state: the removal of the head of queueteam, and the clearing of the flag. When clearing, I will re-check queueteam under the lock and call startQueue() again if a team slipped in. Because the lock is reentrant, calling startQueue() from there is fine. I do not want to synchronize all of next(). It downloads over the network and recurses once per item, so holding the lock that long would block every exists() and getTeam() call until the whole queue drained. The player-photo list, queue, is not covered by this locking. Whether its callers need the same treatment still needs a look.

While I am in the download method, I will wrap the read loop so bis is closed in a finally block. I will do the same for fos around the write or the compress of the cropped bitmap. Today an IOException or a failed decode leaves either stream open. The existing catch still returns false on IOException, and success still returns true.

The test should pin down the queued case. Call exists() twice for a crest that is not cached, with the setting on. Then getTeam() should return a BitmapDrawable and set orig to false. After that, queueteam should still hold exactly one entry, and that entry should be the team. The test file needs assertTrue imported for this. The race itself is hard to reproduce reliably in a unit test, so I will rely on reasoning about the lock for that part.